The word detail screen does not build cleanly with the rest of the app. It refers to the HTTP response type, its payload field and the image pager's listener method by short, unclear names (`d`, `a`) instead of the names used elsewhere. It also reads the login flag and login details through a different key holder than the other screens use. Please bring it in line so that it compiles and reads the same saved login. Logged-in users should still see their state, swiping should still update the "1/3" counter, and comments should still load.

In `initData`, the screen checks `isLoginKey` and reads `loginDetailsKey` from `SharedPrefs` through `com.aw.constants.PrefKeys`. The other callbacks now read login and session values through `SessionKeys`, and the login helper reads `loginDetailsKey` from `SessionKeys` too. I'll switch both lookups there. They keep the same defaults, `false` and `""`, and the empty-string branch stays as it is. I still need to confirm that `SessionKeys` defines `isLoginKey` with the same stored string. If it doesn't, logged-in users would appear logged out.

The other problem is naming. `handleComments` takes a `d<Object>` and reads `responseInfo.a`. The sibling callbacks that parse responses are moving to `ResponseInfo<Object>` and `responseInfo.result`, and `AddressListCallback` already takes `ResponseInfo<Object>`. So I'll use those names here as well. `imagePager.a(...)` registers the `WordDetailPageChangeListener`. The readable method is `addOnPageChangeListener`. I won't switch to the deprecated set-style variant, because it would replace any other listener instead of adding one. Behaviour stays the same otherwise. `handleComments` still appends rows without clearing `commentContainer`, which its comment already states.

Whatever feeds `handleComments` also needs a look. That is probably a callback class in the same package, and it must pass a `ResponseInfo<Object>` now. Its own `d`/`a` references have to move at the same time, or the build breaks.

Tests should cover three things. First, a stored login under the `SessionKeys` names is picked up by `initData`. Second, a page change after load still updates `pageNumView` from "1/N". Third, a comment payload in `result` produces one row per comment, and a second call adds to the existing rows.